The FocusedPhoto models for the timeline header do not agree on how they talk to the flat buffer layer. This recent-photo model reads itself back through a method called unpack, while its siblings use other names, so shared code cannot rely on one contract. They also refer to the focus vector and object-type classes through outer-class imports, which no longer match how those classes are published. The recent-photo model should use the same buffer read method name and the same type references as the other FocusedPhoto models, with no change in behaviour.

Right now this model holds two nullable children, photo and focus, and moves them through JSON, Parcel and flat buffers. Its getGraphQLType returns the FocusedPhoto object type, reached through the outer GraphQLObjectType import. The focus field, its Parcel read and its buffer read all name the vector model as a nested member, ConvertibleGraphQLModels.ConvertibleVect2FieldsModel. Writing to the buffer already goes through pack. Reading back goes through unpack, which fills photo from slot 0 and focus from slot 1 with FlatBuffer.getObject.

The problem is that the FocusedPhoto models have drifted apart. One sibling writes with appendToBuilder and reads with readFromBuffer. Another uses serializeToFlatBuffer and deserializeFromFlatBuffer. This one uses pack and unpack. The same pieces are being brought to one pair across them, pack for writing and initFromBuffer for reading. Since this model already has pack, only its read method needs a new name here. The type references have the same kind of drift. The siblings are moving to importing GraphQLObjectType$ObjectType and ConvertibleGraphQLModels$ConvertibleVect2FieldsModel directly, as their own top-level names, and dropping the outer-class imports. This file should do the same so all of them resolve these types in one way.

I could keep unpack and add initFromBuffer next to it as a forwarding method. That leaves two entry points that mean the same thing, and the next reader has to guess which one the framework calls. A plain rename keeps one path. I also prefer to touch only names and imports. The slot indices (0 for photo, 1 for focus), the order of reads, the getObject calls and the Parcel order stay exactly as they are. The reworded lines must change no behaviour, since a wrong index or a swapped read here would quietly corrupt models restored from cache.

The Parcel constructor is worth some care. Each child is read with the class loader of its own model type, and the comment explains why. The class literal for focus has to follow the new top-level name, or the loader lookup and the cast would point at different classes. For photo, the cast type and the class literal should name the same PhotoModel class. I will have the compiler confirm that whatever form I write for the cast actually resolves. Null children need no new handling, since getObject and readParcelable are still the calls doing the reading.

Other code has to follow. The flat buffer framework, or any interface these models implement, probably calls the read method by name, so its declaration must also become initFromBuffer. Otherwise this model would either fail to compile against it or never be called. I still need to check for callers that invoke unpack directly, and for other FocusedPhoto or timeline header models not yet renamed. The GraphQLObjectType$ObjectType and ConvertibleGraphQLModels$ConvertibleVect2FieldsModel classes must exist under exactly those names for the new imports to resolve, so I should confirm that too.

A test should build a model with both children set, pack it, read it back with initFromBuffer, and check that photo and focus come back in the right slots. It should repeat this with each child null. A Parcel round trip should check the same two fields. A small assertion that getGraphQLType still returns FocusedPhoto covers the import move.